The splash consent listeners, especially the non-personalized one, read badly. They call single-letter methods such as ConsentInformation.a(...).a(...) and a preferences helper reached through a package path like c.b.a.a.b_2. Nobody can tell what they store or when the interstitial loads. The same behaviour should be expressed through readable, named APIs so the consent flow can be maintained and checked.

Today the non-personalized listener's onClick does four things in order. It cancels the dialog and shows a thank-you message through AppUtils.showMessage. It records NON_PERSONALIZED with ConsentInformation.a(activity).a(...). It sets "SHOW_NON_PERSONALIZE_ADS" and "ADS_CONSENT_SET" to true through c.b.a.a.b_2.a().a(key, true). Finally it calls SplashActivity.loadInterstitialAdFor. Its comment says it mirrors the personalized listener, so I'm renaming both listeners in step, along with SplashConsentListener and SplashActivity. That way the same keys are written through one readable store, PrefsStore.getInstance().putBoolean. Consent goes through getInstance(activity).setConsentStatus(...), and the load goes through SplashActivity.startInterstitialLoad. AppUtils.showMessage becomes showToast.

The rename has to keep behaviour exactly. The key strings stay byte-for-byte identical, the boolean values stay the same, and consent is stored before the interstitial load starts, as the sibling comment requires. SplashActivity has to expose startInterstitialLoad, and its loadInterstitialAd has to read the same key back through PrefsStore. A test should click the button and then check three things: the consent status is NON_PERSONALIZED, both flags are true, and the load is triggered only afterward.